When the IoT configuration poll returns an upload switch of 1, the device never stores it, so an earlier value sticks and the switch cannot be turned on from the platform. Every value the platform sends should be stored, so that the device's upload behaviour follows the server configuration.

Right now the config handler in PadConfigUtil saves iotUploadSwitch only when getIotUploadSwitch() is not 1. The comment says this is intentional, but the effect is that the platform can never set the switch to 1. Any earlier stored value, or none at all, survives every poll that returns 1. The upload count is guarded against 0 and the interval against 0, and those guards look like "ignore an empty field". The switch guard instead drops a real, meaningful value, so it isn't the same pattern. I will save the switch on every poll, the same way sendSystemInfoSwitch and loseLogType are saved.

One edge case: if the response leaves the field out, it probably parses as 0, and 0 will now be written too. That seems acceptable for a switch the server owns, but it's worth checking. The B10 poll test should send "iotUploadSwitch":1 and assert that the stored value is 1. The separate image-upload test can then rely on that poll state and seed the switch as 1.